The fields of TextLayout have names that hide what they hold. The class has fields called width and height, yet getWidth() and getHeight() return different values that come from the wrapped layout. The field named scale is filled with the scroll delta on every shift. Names like anchored, frozen, source, line and lines say little about scroll state. Anyone reading or changing shift() has to work out what each value means before trusting it. I want every field and constructor parameter named for what it actually holds, with the behaviour left exactly as it is.

TextLayout is an immutable snapshot built from eighteen constructor values. Every Layoutable method (getAlignmentLines, placeChildren, getFont, getHeight, getWidth, getStart, getEnd) forwards to the wrapped `source`. The only real logic sits in shift(delta, mutate) and getKey(). shift() returns null when `frozen` is set, when `lines` is empty or when `line` is null. It also returns null when `offset - delta` falls outside [0, line.getSize()), when either end line is pinned, or when the move reaches the room left against `width` or `height`. Otherwise it builds a new TextLayout with the new offset, an `anchored` flag that stays true once set or turns true on a positive delta, and the delta itself in the `scale` slot.

Reading shift() shows that the names do not fit the values. `width` and `height` are compared against line start positions and sizes, so they are the start and end offsets of the viewport, not dimensions. That matters because getWidth() and getHeight() on the same object return the real size from `source`, so `this.width` and `getWidth()` mean different things. `scale` receives the delta consumed by the shift. `anchored` becomes true on any forward move, so it records whether scrolling forward is possible. `frozen` blocks all shifting, so it marks a layout that needs a remeasure. `line` and `lines` are the first visible item and the visible items. `offset` is the scroll offset within that first item. `source` is the measure result everything delegates to. For the remaining opaque values I'll use the names that match how they are used in this kind of scroll state: `spacing` becomes scrollBackAmount, `style` coroutineScope, `layoutInfo` density, `position` childConstraints, and `alignment` orientation.

I am only renaming. I could add accessors or wrap the viewport bounds in their own type, and the width/height clash suggests it. But that changes the constructor shape and every call site for no behavioural gain. The constructor keeps its argument order and types, so existing call sites that construct TextLayout stay correct. lineCount, flags, baseline and padding already read clearly and keep their names. getKey() still packs the measure result's width into the high 32 bits and its masked height into the low 32. Only the receiver name changes there.

The comments have to follow the rename or they will contradict the code. These are the class note about layouts sharing a source, the javadoc on shift(), the worked example of 100 and 90 with deltas 9 and 10, and the note about anchored staying set. I'll reword the anchored note so it describes canScrollForward staying true.

The fields are public and final, so anything outside this class that reads them by name will break. That code still needs a look before this lands. Because the arguments are positional, a caller that passes values in the wrong slot would stay just as wrong after the rename. The new names should make such a mistake easier to spot.

A test should pin down that behaviour is unchanged. A remeasureNeeded layout returns null, and so do an empty visibleItemsInfo and a null firstVisibleItem. A new offset of exactly line.getSize() returns null, while 0 is accepted. A pinned first or last item returns null. With viewportStartOffset 100 and a first item starting at 90, delta 9 succeeds and delta 10 returns null, and the mirror case holds for negative deltas. The returned layout has consumedScroll equal to the delta, and canScrollForward is true after a positive delta. getKey() keeps the width intact when the measured height is -1.